The test helper that waits for a started activity only accepts one of our own Activity classes. Tests of the web page's share sheet need to confirm that tapping a WeChat option launches WeChat's entry activity, which we have no class for. The helper should also match an activity by its class-name string.

Right now `nextStarted(Class<? extends Activity>)` drains the application's started-activity queue through Robolectric's shadow. It skips intents until one whose component class name equals `cls.getName()`, then returns it. The only place it uses the `Class` is that name, plus the simple name in the `waitUntil` label. So the `Class` parameter is just a source for a string. The new share tests need to catch the intent aimed at `com.tencent.mm.plugin.base.stub.WXEntryActivity`. That is another app's class, so no `Class` object exists on our side to pass in.

I'll add a `String` overload that holds the loop and have the `Class` version delegate with `cls.getName()`. That keeps existing callers unchanged. One side effect is that the wait label now shows the fully qualified name where it used to show the simple name. The matching still requires a non-null component and an exact class-name match. The WeChat test should pin down that the intent it gets back carries the title and the page URL extras.